The listener interfaces that ActionNowFragment implements now name their callback methods differently, so the fragment's @Override methods no longer match them and the build breaks. This covers the token, daily limits, buy limits, customer products, airtime list, voucher offers and buy menu options callbacks. Several other fragments that implement the same listeners have the same mismatch. The fragment's methods need to line up with the current interface names so that presenters reach the right handler again. What the user sees must not change: the same dialogs, retry paths and limit handling.

ActionNowFragment implements a set of presenter-facing listeners: token retrieval, daily limits, buy limits, customer products for transfer targets, airtime list, voucher offers and buy menu options. Each handler is marked @Override under a descriptive name such as onTokenFailed, onBuyLimitsLoaded or onVoucherOffersFailed. The interfaces have moved to a more generic naming scheme, so these annotations probably now point at methods that no longer exist. The fix is to rename each handler to the name its interface now declares and leave every body exactly as it is.

The mapping needs care because the new names are close to each other. The three success callbacks for buy limits, voucher offers and buy menu options all become onResponseReceived. That is a legal overload in Java because each takes a different response type: ResponseBuyLimits, ResponseVoucherOffers and ResponseBuyMenuOptions. The failure callbacks are different. They all share the signature (String, ErrorObj), so they cannot share a name. If two interfaces declared the same name with that signature, one method in the fragment would silently handle both, and voucher and menu failures would show the same dialog. That is presumably why the interfaces use distinct names: showError for the token, showDailyLimitsError, onBuyLimitsFailed, onCustomerProductsFailed2, onRequestFailed13 for voucher offers, and plain onRequestFailed for buy menu options. The suffixed names are unclear to read, but I follow the interfaces as they are. Renaming the interfaces back would also touch every other implementer and presenter.

Renaming the overrides is not enough on its own, because the fragment calls some of its own failure handlers directly. When the voucher-offer list comes back empty, the success path calls the voucher failure handler with null arguments so the retry dialog appears. That call has to become onRequestFailed13(null, null). The buy menu handler calls its failure method twice, once for a null result and once for a non-OK status, and both calls must become onRequestFailed(null, null). If I miss one, it either fails to compile or, worse, resolves to some other method with a matching signature. So I check each self-call against the intended handler, not just whether the file compiles.

Behaviour has to stay identical. The buy limits failure still sets limitsReloadPending before showing the dialog. The buy limits success still clears limitsUnavailable. The daily limits failure still goes to showLimitsError. The buy menu failure still passes errorMsg to the dialog as it is, without going through MessageResolver, unlike the other handlers. I leave that alone, since changing it is out of scope for a rename.

The same interface changes reach other fragments, so they need the same treatment. PayOnceOffInputStep1Fragment gets showError48, showDailyLimitsError, onObjectSelected and onObjectResult, including its internal showError48(null, null) call. BuyBluVoucherOnceOffDetailsFragment gets onObjectResult and onRequestFailed13, with three internal calls. RecurringPaymentListFragment gets onRequestFailed18, onResponseReceived, onRecurringPaymentDeleted and onRecurringPaymentEdited. BeneficiaryBuyInputStep1Fragment gets onDetailLoaded, which it also calls itself, plus onObjectResult, onDetailCancelled and showError. Any further implementers of these listeners still need a look.

For tests, the first check is that the module compiles with every @Override matching. Beyond that, each presenter callback should be shown to reach the intended handler. An empty voucher-offer response should still open the RETRY_AND_HOME dialog with the voucher retry listener. A buy menu response with a null result or a bad status should still open its dialog. A buy limits failure should leave limitsReloadPending set. A token failure should still offer retry and home. These cases would catch a failure callback wired to the wrong same-signature method.